Our comparators order names, amounts, dates and order numbers through an unclearly named helper, `v.g`, that sits under the Play Core app-update package. Sorting should not depend on an unrelated update library. We want a clear, standard null-aware comparison with the same ordering as today.

NameComparator2 upper-cases both StudentWithMarksModel names with Locale.ROOT, so the sort ignores case. It then hands the two strings to com.google.android.play.core.appupdate.v.g. That name says nothing about what it does, and it ties a basic ordering to the app-update library. Many other comparators call the same helper, including those for visitor logs, leave requests, banners, academic programs, income and expense amounts, and events. I want to move all of them at once so none of them still leans on `v.g`.

Kotlin's ComparisonsKt.compareValues is already on the classpath. It compares Comparables null-safely, with null sorting first. I would still check that `v.g` really does the same, because EmployeeNameComparator notes that its order depends on how nulls are handled. I keep the argument order in the comparators that sort descending, such as BannerOrderComparator and LogDateTimeComparator. Tests should check ascending order, case-insensitive names here, null placement, and that the swapped-argument comparators still sort descending.